The license binding for the claims ("sinistro") screen reads and writes its LiveData through the single-letter methods `k`, `d` and `l`. It is unclear what these are. They make the two-way text bindings, the confirm-button validation and the bottom-sheet event hard to read, and hard to check against the standard LiveData API. The neighbouring bindings and dispatchers have the same problem. The binding should use the normal `setValue`, `getValue` and `postValue` calls. It must keep its current behaviour exactly, including which writes happen at once and which are queued for later.

Today the binding touches its view model's LiveData in three ways, each through an unclear short name. The text-change listeners for release date, issue date, number, issuer and category push the typed string with `k`. The dirty-flag block in the binding's execution path reads the current values with `d`. That covers the title, the text fields, the `isFormValid`, `isLicenseFrontSet` and `isLicenseValid` booleans, and `isLoading`. The click handler for the license-type prompt emits a new `SinistroLicenseTypePromptFragment` on `showBottomSheetEvent` with `l`. The confirm handler uses `k` and `d`.

The need is readability and consistency rather than a behaviour bug. I have to choose the mapping carefully, because `setValue` and `postValue` behave differently. From the call sites, `k` is the synchronous write. It runs inside the two-way binding listeners on the UI thread. In the confirm handler, `licenseForm.k(isValidField)` is followed, after the issue-date check, by `licenseForm.d()`, which only gives the fresh value if the write is immediate. So `k` becomes `setValue`, `d` becomes `getValue`, and `l`, used for events fired from clicks, becomes `postValue`. The other bindings being updated alongside follow the same mapping, for example `backEvent` and `clearEvent` go to `setValue` while `loading` and `continueEvent` go to `postValue`. That gives me some confidence it is the intended one.

One shortcut would be to make every write `setValue`, since these calls all run on the main thread anyway. I won't do that. Turning a posted event into an immediate one changes when observers fire relative to the rest of the click handler. It could also reorder emissions such as the bottom-sheet event. The aim is a rename only, so each call keeps the semantics it has now.

There are edge cases to watch. In the confirm handler, `isLicenseValid` and `isLicenseFrontSet` are declared as `LiveData<Boolean?>`. `setValue` is only public on `MutableLiveData`, so those declarations probably need a look for the new calls to compile. The `isLoading` read keeps its `as String?` cast, and `licenseCategoryError` keeps its cast when it builds the `ValidaTargaRequest`. I am not changing what those read, only the accessor name. The null guards around each LiveData in the listeners and in the dirty-flag block remain as they are. The `u(...)` unboxing of the nullable booleans also remains, so null still unboxes the same way.

Beyond this file, the same renaming is under way in the other bindings and the action dispatcher. Those should be checked for leftover short-name calls, so the codebase doesn't end up half converted. Any custom LiveData subclasses that might override these short names should also be checked, so nothing relies on them.

A test should pin down the synchronous path. Typing into each of the five fields should leave the matching view-model LiveData holding that string right away. Clicking confirm with a blank release date should set `isLicenseValid` to false, and a blank issue date should set `isLicenseFrontSet` to false. It should also check that the request goes ahead only when both flags read false, as the handler's comment says. A separate case should check that clicking the type prompt delivers a `SinistroLicenseTypePromptFragment` to observers of `showBottomSheetEvent` once the main looper runs, which confirms the posted behaviour is kept.